The bonus (gift box) view doesn't work right against the reworked account and web-view APIs. It refuses to request the bonus when the session ticket is an empty value instead of a missing one. When the server says the bonus page needs a logged-in state, it should open that page in the web view's token-carrying mode, so the user arrives authenticated.

Today requestBonus bails out if roomId, gameId or the user id is empty, or if TextUtils.isEmpty says the AuthorizeSession ticket is empty. That check treats the ticket as a string. With the session rework, getTicket probably no longer returns a CharSequence, so isEmpty no longer fits. The question that matters is whether a ticket exists at all. I'll replace that one check with a plain null test and keep the string checks for roomId, gameId and userId. One edge case needs a look: a ticket that is present but empty now gets through. I need to confirm the server tolerates that or the session never produces one.

On the response side, need_login_state == 1 currently selects QTWebViewClientActivity.WEB_TYPE_LOGIN. The activity's token flow now centres on TokenManager callbacks (onLoginSuccess, onTokenMissing), so I'll switch that branch to WEB_TYPE_TOKEN. Any other value still gives WEB_TYPE_NORMAL. A test should pin down three things: a null ticket skips the request, need_login_state 1 maps to the token type, and 0 or any other value maps to normal.